The margin-clamping code in ScalableLayout, which runs when a pinch-zoom resizes the view, is noisier than it needs to be. Wherever a margin is pulled back so the view stays inside its parent, the expression carries an int cast, probably redundant, which suggests float math that isn't happening. This is part of a wider cleanup of small redundancies across the codebase. The goal is clearer code with exactly the same layout behaviour.

In ScalableLayout, each axis is handled the same way. Depending on whether marginMode has the left or top gravity flag, one margin is set to the starting margin minus half the growth in size. If that margin plus the view's width or height goes past parentWidth or parentHeight, it is reset to the parent size minus the view size, and then floored at zero. Each of those four reset assignments casts to int. lp.width and lp.height are ints on the layout params. Probably parentWidth and parentHeight are ints too, but I still need to confirm that where they are declared. If they are, the cast only invites readers to look for a float that doesn't exist.

I'll drop the cast in all four branches (left, right, top, bottom) and leave everything else alone. That covers the halving, the overflow check and the zero floor. If either parent dimension turns out to be a float or long, the compiler will reject the plain assignment, so nothing can change silently. The other cleanups in this pass are of the same kind, inlining throwaway locals, and none of them touch this class. A test should pin down that a scaled view wider or taller than the space left is clamped to the parent size minus its own size, and to zero when that would be negative, for both gravity modes on each axis.